In the product detail screen's info section, the local list that holds the entries shown inline has a snake_case name, `show_productInfoKeyValueBeans`. That name does not match Java camelCase conventions and is awkward to read. Rename it to a clear camelCase name so the code is easier to maintain. Behaviour should not change.

Right now the method builds `productInfoDialog` from the full `productInfoKeyValueBeans`. It then fills a second local list for the inline RecyclerView. If the full list has more than 4 entries, that local takes `subList(0, 4)`. Otherwise it takes a new `ArrayList` copy. The local is then passed to the `CommonAdapter` that becomes `productInfoAdapter`. The local's name, `show_productInfoKeyValueBeans`, mixes an underscore with camelCase, which is out of step with normal Java naming. I want to rename it to `shownKeyValueBeans`, which says it holds the entries that are shown.

This is a pure rename within one method's scope. The declaration, both assignments and the adapter constructor argument all need to change together. Nothing outside the method can refer to a local, so no other code needs touching. I am leaving the logic as it is: the `> 4` threshold, the choice between the subList view and the copy, and the existing comment about the subList sharing entries with the dialog. A test only needs to confirm the build still compiles and the info section still shows the same rows as before.